Call sites that use the view-binding object `CheckingProvider` cast its fields back to the types they already have: `binding.root` to `ConstraintLayout`, `toolbar` to `Toolbar`, `recyclerView` to `RecyclerView`, and so on. This happens in the open-messages screen, the recording list and onboarding. The casts add noise, can hide type mistakes and produce redundant-cast warnings. The code should read the binding's fields directly, as a typed binding is meant to be used.

In `OpenMessagesActivity_VS_ssa` the code passes `binding.root as ConstraintLayout` to `setContentView`, `binding.toolbar as Toolbar` to `setSupportActionBar`, and `(binding.recyclerView as RecyclerView)` before `setLayoutManager`. The Java helpers do the same with `binding.recyclerView`, `emptyText` and `emptyImage`. These include `OpenMessagesLoader`, `DeleteMessageHandler`, `RecordingListShow` and `RecordingFilesLoader`. `FileDeleteAction` uses nullable casts like `as RecyclerView?`. The assignments in those files already put these fields into variables of those exact types, so the binding probably declares them with those types, and the casts are redundant.

I am removing the casts rather than adding typed accessors or local wrappers. The binding already exposes the right types, so there is nothing to wrap. In `FileDeleteAction`, the nullable casts become plain safe-call chains, and the `ImageView`, `TextView` and `RecyclerView` imports there become unused, so they go. Behaviour should not change. The null checks on `binding` and the visibility logic stay as they are. I still need to confirm that each field's declared type matches, so that the code compiles without the casts. A build, plus a quick run of the empty-list and non-empty-list paths, should show the same visibility states as before.